When a login request fails, the login callback posts nothing to its LiveData, so the screen observing it never hears of the failure and cannot show an error or leave its loading state. A failed call should post a failure result that carries the error message.

Right now LoginCallback only posts something in the success path, where the doc comment says it posts the first model of the response list. onError is empty, so a failed or canceled call leaves the LiveData untouched. Observers can't tell a failure from a request that is still pending. I'll have onError set a fresh MainModel with status set to the app's fail status constant and errorText set to the message. That keeps the existing LiveData contract instead of adding a second error channel. Observers probably already branch on status, but I still need to check that they read errorText.

isCanceled is currently ignored, so a cancellation also posts a fail model. I'll leave it that way for now, but the observers need a look in case a canceled login shouldn't show an error. I'm using setValue, which assumes onError runs on the main thread. Tests should check that an error posts a model with the fail status and the exact message, and that success behaves as before.